On the shipping detail serial screen, the product code search field has no focus handle. The shipping serial list screen already gives its search field one. So this screen cannot have its search field focused from code, and it is built differently from its sibling. I want the detail screen to match the list screen: same structure for the body under the title, and a search field that can be focused. Searching, tapping a line, loading more at the end of the list and the search spinner must all work exactly as they do now.

Today ShippingDetailSerialContent builds everything inline inside its Column. It shows the TopBar with a barcode action that opens the scanner. Below that come a spacer, a SearchInput and a MyLazyColumn. The SearchInput sends Event.OnSearch with the field's text. It shows its spinner only when loadingState is Loading.SEARCHING, hides sort and scanner, and follows state.lockKeyboard. The MyLazyColumn lists state.detailList with 10.mdp spacing and sends Event.OnReachEnd when the end is reached. Each row is drawn by shippingDetailSerialItem, and tapping a row sends Event.OnShippingDetailClick with that row. Nothing gives the search field a FocusRequester, so nothing can ever move focus into it.

The sibling ShippingSerialContent is being changed the same way. Its search, list and title move into a renderBody function, and the scaffold content goes through PutawayDetailStateRouter with its state, onEvent, searchFocus and index 2. That screen already passes a focusRequester to its SearchInput. To keep the two screens alike, I give this one its own FocusRequester. I keep it in remember inside ShippingDetailSerialContent so it survives recomposition, and I pass it down to the SearchInput. Nothing in this file requests focus yet, so no call can reach the requester before the field is attached. Anything added later that does request focus should still be checked for timing.

The work is to move the spacer, search field, spacer and list out of the Column into a renderBody function. It takes state, onEvent and the focus requester. The Column then calls PutawayDetailStateRouter with index 1, the way the sibling uses index 2. I could keep the body inline and only add the focus requester. But that leaves the two shipping serial screens built in different ways, which goes against the point of matching them. The TopBar and its scanner action stay inline here. So does the LaunchedEffect that sends FetchData on entry and on return from a line's serials.

The callbacks follow the same shared style. The search callback becomes RsScreenResultHandler with index 17. The row content becomes CheckingRowScreenRouter with index 26. The row click inside shippingDetailSerialItem becomes PickingNavigationSupplier with index 15 and the row. Small top-level helpers carry the actual event sends. onSerialRowClick sends OnShippingDetailClick. A helper with the unclear name SNScanDialog$lambda$27 sends OnSearch with value.text. These routers are shared across checking, picking, putaway and rs. So I still need to check that each one, at its index, sends to the intended helper in this file and not to a same-named function in another screen. renderBody exists in the sibling file too, so that is a real risk.

Edge cases are mostly about keeping behavior the same. The search must still send the raw text and not the TextFieldValue. The spinner must still show only for SEARCHING, and sort and scanner must stay hidden. The keyboard lock must still follow state.lockKeyboard. The list must keep its 10.mdp spacing and still page through OnReachEnd. The 10.mdp and 15.mdp spacers must stay where they are. Imports must include FocusRequester, TextFieldValue, currentComposer and the four router types.

A test should render the content with a fake onEvent. Typing in the search field should send one OnSearch per change, carrying the text. Tapping a row should send OnShippingDetailClick with that exact row. Scrolling to the end should send OnReachEnd. FetchData should still fire on first composition. The spinner should appear only with Loading.SEARCHING. Requesting focus through the remembered requester after composition should focus the search field.